The scan tests cover only the table code, which opens the menu, and the cashier code, which opens the pay-bill page. A waiter's payment code carries an order number, and we have no test that scanning it leads the customer to their own open order. That path needs a logged-in customer who already has an order on the server, so a regression there would go unnoticed. I want a test showing that scanning a waiter's code opens the detail page of that customer's order.

Today the scan test class runs with an anonymous TestSupport. Its cases feed a frame containing a QR text into the scan page and check which screen the page opens next. Examples are a shop code that leads to the menu, and a pay_bill code that leads to PaybillPayActivity with the shop id and name. The class comment speaks only of table and cashier codes. The pay_waiter type is different from those two. Its payload names an order_id, and the scan page probably resolves it by asking the server for the current user's order using the last six digits. So the scan only works if someone is logged in and actually owns that order.

Because of that, I'm switching the rule to log in as a fixed test phone number, with TestSupport's as("13800000061"). The order must be created through the server call rather than through the UI, so the test stays about scanning and not about ordering. I'm calling addShopOrder for shop 2 with one dish, food 2002 at 32, and reading back the order_id. The same login now applies to the two existing cases as well. I still need to check that a logged-in user doesn't change what the shop-code and pay-bill flows open.

The new test starts ZxingActivity from the common entry, FROM_COMMON_ACT, and scans a pay_waiter payload built from that order id and shop 2. It expects ToShopFirstAfterDetailActivity. It should assert that the "data" extra equals the full order id. That pins down that the scan page passes on the full order id, not the six-digit suffix. I'll also widen the class comment to mention waiter codes and orders.